The deprecated inflate overloads of the data-binding classes, such as RechargeDiamondDataBinding, do an explicit downcast on the result of ViewDataBinding.inflateInternal. We want these classes to get the right binding type without a manual cast, so the return type is checked at compile time the same way in every binding class.

Right now both static inflate methods in RechargeDiamondDataBinding call ViewDataBinding.inflateInternal with R.layout.activity_recharge_diamond and cast the result to RechargeDiamondDataBinding. One passes the caller's root and attachToRoot. The other passes null and false. The cast says nothing about what the call returns, and it reads differently from what the call actually does. I probably want to give the binding type as an explicit type argument instead, ViewDataBinding.<RechargeDiamondDataBinding>inflateInternal. That assumes inflateInternal is a generic method that infers its return type, which I still need to confirm. If it returns a plain ViewDataBinding, the type witness is ignored, and the cast has to stay.

The arguments, the layout id and the comments stay the same. Only how the result gets its type changes, so runtime behaviour should be identical. ProfilePreviewDataBinding and RechargeGiftBagDataBinding get the same edit so all the binding classes match. A test should check that both overloads still return a non-null instance of the right binding class, with and without a root.